SearchNavigationBar declares its leading and trailing slots with unclear types, Eu4 and Fu4, and its effect key as UnitValue. Callers holding ordinary Kotlin function values can't pass them without adapters, and the signature is hard to read. The slots should accept the standard Kotlin function types, and the key should be Unit, matching the other composables being moved the same way.

Today SearchNavigationBar takes a Modifier, an Eu4 leading slot, an Fu4 trailing slot and a ComposableSlot content. It forces the modifier's change bits to 6, remembers a TransitionTargetState, and launches ShowNavigationBarEffect keyed on a constant so the effect starts once. The behaviour is fine. The problem is the parameter types: nothing about Eu4 or Fu4 tells a caller what to pass. In ProductViewKt, lambdas built with super(2) now implement Function2, and in LanguagePickerUi ones built with super(3) implement Function3. So I'll type leading as Function2 and trailing as Function3, and leave ComposableSlot alone since it isn't part of this.

The effect key becomes a Unit local, but I keep initialising it from UnitValue.INSTANCE. I need to check that this value really is assignable to kotlin.Unit, or the assignment won't compile. Keeping the same instance also keeps the key constant, so the effect still isn't relaunched on recomposition. The change bits, the restart group and the remembered state stay as they are. Call sites that pass Eu4 or Fu4 implementations probably need updating too, and that needs a look. A test should check that plain Function2 and Function3 lambdas are accepted and rendered, that the bar becomes visible once, and that recomposing does not restart the effect.